The view-binding fields in the media picker have drifted away from the view ids they wrap. The binding exposes the confirm image as tvConfirm, though its id is ivOK. The strip is rvSelected (id rvBottom), the grid is rvMedia (id rvSelect) and the counter text is tvSelectCount (id tvSelected). The binding's own doc comment has to map each field to its view, and that is confusing. The same naming cleanup is being done across other screens. I want SelectActivity's binding fields named after the layout ids, with no change in behaviour, so that the Java and the XML match at a glance.

SelectActivity uses four fields of ActivitySelectBinding. tvConfirm is an AppCompatImageView whose click listener is the activity. rvMedia is the three-column grid that holds mSelectAdapter. rvSelected is the horizontal strip that holds mBottomAdapter. tvSelectCount shows the formatted count. The doc comment on the binding constructor says plainly which id each of these stands for: ivOK, rvBottom, rvSelect and tvSelected. The cause is only naming. The fields don't follow the ids, which is why the comment is there at all. The tvConfirm name is also misleading, since it suggests a TextView.

I'm renaming the fields in the binding class, along with its constructor parameters, to ivOK, rvBottom, rvSelect and tvSelected. I'm also cutting the mapping text from the comment, because it becomes redundant. The other option is to rename the ids in the layout to fit the old fields. That would touch the XML, and anything that finds those ids by R.id, and it goes against the cleanup elsewhere: PictureFragment, DiaryFragment and StatisticsFragment are all moving to field names like tvApply, rvDiary and tvTime. So the ids stay and the Java follows them. In SelectActivity every use changes to the new names: the two setText calls on the counter, the adapter, layout manager and decoration setup for both lists, and the ivOK click listener. The span of 3, the spacing values and the count format stay the same.

Because the constructor arguments are positional, the cast order in ActivitySelectBindingImpl has to keep passing the views in the same order: image, bottom list, select list, text. I still need to check that Impl and any other code reading these fields compile against the new names. There's no logic to test. A build plus a manual check is enough: confirm that the grid and the strip fill, that the counter updates when strip items change, and that tapping ivOK still fires the activity's click handler.